Relationship parts are sorted by identifier through a comparer whose name, StringComparer, does not say whether case matters. Readers of this ordering code cannot tell how identifiers differing only in case are ranked. The comparer used here should make its case-sensitive behaviour clear from its name.

RelationshipsPart implements Comparator, and its compare method casts both arguments to LinkTarget2. It then orders them by the identifier field, using the shared StringComparer.INSTANCE, cast back to StringComparer. The logic itself is fine. The issue is that "StringComparer" gives no hint about case handling, and ordering relationship identifiers depends on exactly that. The comparer is probably being renamed to CaseSensitiveComparator elsewhere in the project. Here I only switch the import, the INSTANCE reference and the cast. The odd assign-then-cast pattern stays as it is, so the change is purely a naming one.

Other callers of the old class across the project still need a look, because any that remain will not compile. A test should pin the order down. Identifiers that differ only in case should keep a deterministic, case-sensitive order, and mixed identifiers should sort the same way they did before the rename.